In the compact editor, the expand button does not follow the toolbar's expanded state. It should be visible while the toolbar is expanded and hidden otherwise. Right now users can see the control at the wrong times, or not see it when they need it.

The editor view code that inflates CompactEditorLayoutBinding and FullPageEditorLayoutBinding does not yet tie the expand button's visibility to the toolbar state. It probably leaves the button in whatever state the layout declares. The state class in EditorToolbarVM already carries `expanded`, so I will add a read-only `isExpandButtonEnabled` getter derived from it. That keeps one source of truth for the rule, so the view does not repeat the condition. Because the getter has no backing field, the Parcelable write and read order stays intact. The comment there warns that adding a field would shift every later read.

In the view, I will observe the toolbar state and call the androidextensions `show` or `hide` on the expand button based on that flag. Using these helpers instead of setting visibility by hand keeps the file consistent with the other extension imports. The full-page layout should be left alone, because the rule is specific to the compact editor. Tests should check that the flag matches `expanded` in both directions, and that the button's visibility updates when `expanded` toggles.